The rocky woodlands clearing names its own id as its parent biome instead of the rocky woodlands. Any code that asks for the clearing's parent gets the clearing back, so it is not linked to the biome it varies. It should name the rocky woodlands as its parent.

Right now the clearing's builder in CustomBiome passes "breath_of_the_unknown:rocky_woodlands_clearing" to func_205418_a. That is the clearing's own full id, the same string as in its ObjectHolder. Everything else in the chain is meant to match the rocky woodlands, and the comment says so. The extra call is what sets the parent, and pointing it at itself is a loop, not a relationship. I could drop the call, but then the clearing would have no parent at all. The intent is that it is a variant of the rocky woodlands, so the right fix is to pass "breath_of_the_unknown:rocky_woodlands".

That string has to match the rocky woodlands' registry name exactly, so I should still confirm it against that biome's ObjectHolder. The comment also needs rewording so it no longer talks about the biome's own id. A test should check that the clearing's parent is the rocky woodlands and not the clearing. The existing test that the clearing spawns what the rocky woodlands spawn should keep passing.